The background parts of the VPN have no tests. Three of them matter most. The first is the network watchdog: it should close the tunnel when the device loses its network, then reconnect a paid user once the network returns. The second is airplane mode, which should stop the VPN when it is switched on. The third is the quick settings tile, which should connect and disconnect and show the current state. All three run while the app is usually closed, so a regression would reach users unnoticed. I want each one exercised end to end, the way a user meets it.

Today the background-jobs test class only checks what happens at boot with run-at-startup enabled. It never connects a VPN. The watchdog, the airplane-mode handling and the tile are all untested, so I am adding three tests. Each one starts the home screen and connects through the real buttons, the smoke toggle and then the main button, rather than calling into OpenVPNService directly. Connecting that way runs the same login, session and status-label path a user goes through. The tests need the stub server rule, the services helper that waits for conditions, and the VpnService builder shadow in the class config. The system grants FOREGROUND_SERVICE at install, so I grant it before opening home.

For the watchdog, OpenVPNService arms the alarm 5 seconds after a paid user is connected. I idle the main looper that long, then pause, stop and destroy the activity, because the scenario is that the user has already left the app. To take the network away I clear it in the shadow ConnectivityManager twice: once as the active network and once by its type. The receiver probably checks either one, and clearing only one could let the test pass by accident. I fire the next scheduled alarm through ShadowAlarmManager instead of waiting on the clock, and then wait until the app is no longer marked connected and the OpenVPNService instance is gone. Then I restore the network, fire the next alarm again, and expect the app to be connected again.

That alarm is the one AlarmHelper sets with a PendingIntent built with flag 0. Newer SDK levels reject a PendingIntent that states neither mutability flag, and the test SDK probably enforces this. So I switch every getBroadcast in AlarmHelper to FLAG_IMMUTABLE. None of these intents is filled in later, so immutable fits. I change the cancel paths too, keeping them identical to the set paths so that the intents built for cancelling still describe the same PendingIntent.

A second change is needed in TestApp. LocalBroadcastManager is a process-wide singleton, and the JVM outlives each test. Once several tests connect and destroy activities, receivers registered in earlier tests would still be held there and would react to later tests' broadcasts. I add LocalBroadcastManager to the classes whose static state TestApp resets, and update its comment to say so.

The airplane-mode test uses a free user, to cover the other connect path: no login is stored, and the label starts with the free-time-left text. I set Settings.Global AIRPLANE_MODE_ON to 1 and send ACTION_AIRPLANE_MODE_CHANGED with state true. Then I expect the label to read not connected and the service to be stopped. I set both the setting and the broadcast, because the receiver may check the setting rather than trust the extra.

The tile test connects a paid user, disconnects with the main button, and then builds BvpnTileService. After onStartListening the tile should be inactive. The first onClick should bring the label to connected and make the tile active, and the second should disconnect and make it inactive again. This pins down two things: the tile reflects state it did not cause, and it drives the same connection that the home screen shows. I read the label through a helper that returns an empty string when the view is missing, so a wait never fails on a null view mid-transition.